The animation helper class in app.util2 is called AnimationUtils2. That name says nothing about what the class does, and the trailing "2" suggests there is another animation utility it should be told apart from. Every expandable view and settings screen that rotates a chevron or collapses and expands content calls it, including VFAUFilterExpandableView. The class should get a descriptive name that says it animates views, and every caller should be moved onto that name.

Today VFAUFilterExpandableView imports app.util2.AnimationUtils2 and uses it in two methods. collapse() rotates vfauFilterHeaderArrow from -180 to 0 over animationDuration, swaps in collapseIcon, sets expanded to false, and subscribes to collapseViewRx on the expandable layout so that onCollapseComplete runs afterwards. expand() mirrors this with 180, expandIcon, expandViewRx and onExpandComplete. The behaviour is fine. The only problem is the name. I'm going with ViewAnimations, which says what the class is for without a numeric suffix. I considered keeping a deprecated alias, but I'm not doing it: the callers are few and all inside the project, so a clean rename is simpler and leaves no second name behind.

This is purely a reference change. The import and each call move to ViewAnimations with the same method names and arguments: rotateView, collapseViewRx, expandViewRx. The Rx completion callbacks stay untouched. The same swap is needed in the other callers, which are VFAUExpandableView, AllUsagesExpandableView, VFAUExpandableViewDashboard, FingerprintSettingsFragment, PrivacySettingsFragment and the Kotlin ContactUsFragment. Some of them use the non-Rx collapseView and expandView, so the renamed class has to keep those too. The class file itself gets renamed in app.util2. Any remaining references, such as tests or further callers, still need a search. No new behaviour calls for new tests. The build compiling, plus the existing expand and collapse tests passing, is the real check.